The callbacks in the emergency-plan creation flow name their error parameters hasFailed and hasFailed2. This reads like a boolean and says nothing about which step failed. Rename them so a reader can tell which error belongs to the task upload and which to setting the plan reference on the tasks. Behaviour must not change.

In ERPManager, the plan-creation chain calls TasksManager.uploadNewTasks and gets back newTasksRefs and hasFailed. It goes on only when hasFailed is null and newTasksRefs is not null. Later it calls TasksManager.setNewTasksEmergencyPlanRef, whose lambda gets hasFailed2. If that value is non-null, the code returns newPlan along with it to the caller. Both values are checked against null and passed on as errors, so "hasFailed" misleads. "hasFailed2" also only tells the two apart by a number. I'll rename them uploadError and planRefError, after the step each comes from.

This is only a rename of local lambda parameters. The null checks, the callback(newPlan, planRefError) call and the order of steps stay as they are. Nothing outside these lambdas uses the names, so no other code needs to change. I'm not touching the steps that aren't shown, or the existing comments about the missing plan reference and about the creator not being notified. No new test is needed. The existing tests of this flow, if any, should pass unchanged, with the error from each step still reaching the caller.